When the voice-recording timer ticks, the UI update it posts goes through an opaque helper that takes a numeric code and the activity, so nobody can tell from the timer what is shown. The tick should visibly update the recording status text with the elapsed seconds, so the behaviour is readable and maintainable.

Today ElapsedTimerTask.run increments voiceMessageConditionAct.elapsedSeconds on the timer thread and then calls runOnUiThread with a b1_2 built from the number 9 and the activity. What that runnable does is unclear from the call site. The same pattern appears in sibling code: ProgressTimerTask, TimerButton and several activities dispatch UI work through b1_2 or l_2 with numeric selectors, and they are being moved to explicit methods or lambdas at the same time. I take b1_2(9, ...) to mean "write the elapsed seconds into recordStatusTv", matching the progress task's playback display.

I'll replace it with a method reference to a private showElapsedSeconds. That method sets activity.getContentBinding().recordStatusTv to getElapsedSeconds() followed by "s", and the b1_2 import goes away. I'm choosing a named method over an inline lambda so it can carry a short comment, like showPlayedSeconds in the progress task does. The increment stays before the post, so the UI sees the new count. This relies on the activity exposing getContentBinding and getElapsedSeconds. A test should check that after one run on the UI thread, recordStatusTv reads "1s".